Several places in the code use bare numeric literals where Android defines named constants. Shared-preferences modes are passed as 0, and touch handlers compare the action against 1. This hides intent and makes the code harder to read and review. The literals should be replaced with the platform constants, with no change in behaviour.

In LocationUpdater, both saveLocation's write and loadLocation's read call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the location prefs are private to the app. The file probably already imports Context, because both methods take a Context parameter, so no new import should be needed here. It is worth confirming that when compiling.

The same cleanup applies elsewhere. StartGameLevel's getPreferences(0) becomes MODE_PRIVATE and needs a Context import. In StartGameLevel and StartButton, the touch handlers compare action to 1, which is MotionEvent.ACTION_UP. Those two files need the MotionEvent import, and the comment in StartButton should now say "release". Because every constant equals the literal it replaces, existing stored preferences stay readable. Tests only need to confirm that saving and then loading a location still works and that buttons still respond on release.